The direct-device activity, like several other screens, carries leftover clumsy code that makes it harder to read. The spinner callbacks use meaningless parameter names such as arg0 and arg2, so it is not obvious that the switch is on the row position. A boolean is declared with a throwaway initial value and assigned on the next line. A null check is wrapped in a pointless ternary. The wanted outcome is the same behaviour with code that says plainly what it does, matching a readability pass over the neighbouring activities.

In modifyDevice(), retval is set to false and then overwritten immediately by the result of GarlaZa_ModifyDirectCamera(...) > 0, so the first assignment does nothing. The spinner listener's onItemSelected takes (arg0, arg1, arg2, arg3) and switches on arg2. The existing comment already has to explain that this is the position and not the shown value, because position 2 gives 8. Further down, the node lookup checks `pTreeNode != null ? true : false`, which is just the comparison wrapped twice.

The behaviour is fine; the problem is readability. I'll fold the declaration and assignment of retval into one statement and rename the callback parameters to parent, view, position and id. Those are the usual names for AdapterView callbacks, and with them the switch reads as what it is. onNothingSelected gets parent the same way. The ternary becomes a plain null check. I could add a bigger restructure, for example turning the position switch into a lookup table, but that would change structure where this pass is only about naming and redundancy. It's better to keep this pass mechanical. I leave the existing comment in place, since the position-to-value mapping still deserves a note.

Nothing here changes behaviour. The method call, its arguments and the > 0 test stay identical. Renaming parameters of an overridden method doesn't affect overriding, and the null check gives the same result. The companion activities get the same treatment: i/l become position/id, and names like play, fl and fullFileName become descriptive. A test isn't really needed beyond a build and a quick check that picking each spinner row still fills in the channel count and that modifying a device still refreshes the nodes.